The HOME entry of the MenuChoice menu has the key "home," with a stray trailing comma. Any lookup or comparison that expects the plain key "home" fails to match the home choice. The home entry should use "home" like every other entry.

Each MenuChoice constant takes a string key as its first argument. LOGOUT uses "logout", ANNULLA uses "cancel" and MORE uses "more", but HOME uses "home,", which is clearly a typo. Anything that matches menu choices by their key, such as a lookup helper, a saved preference or a pinned-choice list, probably never resolves "home" to HOME, or it stores the malformed value. I will correct the literal to "home" and leave the icon, colours and label ids untouched. I don't want a workaround such as trimming punctuation at the lookup site, because the constant itself is what's wrong.

One edge case needs a look. Any value already persisted as "home," from earlier runs would stop matching after the fix, so I should check whether keys are stored anywhere and whether old values need a fallback. A small test should check that every MenuChoice key is non-empty and free of punctuation, and that looking up "home" returns HOME.